The list adapter in ShopRecordThreeListFragment's convert method carries redundant casts when it fetches its three TextViews from the ViewHolder. Similar noise exists elsewhere in the UI code. The code should be cleaned up so it reads plainly and stops drawing lint warnings, with no change in behaviour.

Right now convert() gets tv_my_heart_type, tv_my_heart_date and tv_my_heart_num through helper.getView and casts each result to TextView. The ViewHolder's getView is probably generic, so the return type is inferred from the assignment and the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The fix is to drop the casts and assign straight to the TextView locals. The later setTextColor calls on textViewTwo and textViewThree stay as they are. If getView were not generic, dropping the casts would fail to compile, so the build itself confirms this.

TuiJianRewardListFragment has the same three-cast pattern in its convert(), so I am cleaning it in the same pass. UserCenterActivity and UserFragment each assign mTvPhone from tv_center_activity_phone three times in a row. Those repeated lookups are also leftover noise, and I am removing them. Whether mTvPhone is still needed elsewhere needs a check. There is no new behaviour to test. A clean build, plus the list rows still showing their colours and text, is enough.